The scratch feature on the mixer screen reaches its decks through two unrelated holder types. The left disk casts `host.activity` to the mixer activity and reads its `player`, and the right disk reads `deck.activity.player`. Neither path clearly names which deck's player it gets. Scratching and animation syncing should pick up the mixer's left and right players directly, the same way the other deck features now do.

Right now `ScratchController` takes an `ActivityHolder` and a `DeckController`. In both the touch handling and `syncAnimations` it gets the left player through a cast, `(host.activity as NewMixerActivity).player`, and the right one through `deck.activity.player`. Those are two different access paths, and neither one says which deck it means. The cue pad and slip controllers are moving to a single `MixerHolder` that wraps the `NewMixerActivity` as `host`, with `leftPlayer` and `rightPlayer` read through it when needed. I'll bring scratching in line: both constructor parameters become `MixerHolder`, and the player lookups become `host.host.leftPlayer` and `deck.host.rightPlayer`. The typed field removes the cast, and choosing the player by side makes the intent explicit.

I keep both parameters instead of merging them into one, so the constructor shape stays parallel with the other controllers. That means whoever constructs `ScratchController` still needs a look and must pass `MixerHolder` instances. The `?: return` on a null player stays, so touching a disk with no loaded track still does nothing. A test should check that a left-disk touch drives the left player and a right-disk touch drives the right player, and that a missing player exits quietly.